Tapping a link inside a chat text message does nothing: the app doesn't open the exhibitor, person or list the link names, even though the link looks like a link. People share event links in chat and expect a tap to take them to that content in the app.

In TextMessageViewHolder's bind, the text view gets its message, then setLinkHandler is called, and only after that do the mention colors get applied through setMentionsColor, in both the incoming and outgoing branches. Going by the comment I'm adding, setMentionsColor sets the text again, and resetting the text throws away the link spans that setLinkHandler attached. So by the time the row is shown, the links have lost their click handling.

The simplest fix is ordering: call setLinkHandler after the mention coloring, once the text is final, rather than making setMentionsColor preserve spans. A short comment should explain the ordering so nobody moves it back. The highlight color stays set afterward as before. A test should send a message holding an in-app link, tap it, and check that the linked screen opens, here an exhibitor named by its link.